The string-sequence holder type in app.bind carries an unreadable name, SlADkiyP3rsiK0v1YSoKClosure146223618. Every helper that builds, passes or fills these values has to spell it out. Give the type a descriptive name across the codebase so these signatures say what they handle.

Today MapProvider.provide takes a Function1 block and a value of the app.bind type with the opaque name and simply invokes the block on it. StringSequences.fromString calls it right after constructing a new instance. The same opaque type shows up in many places: DispatchHelper.dispatch, EqualityHelper.compare, AppHelpers.attach, the StringSequences factories and their default-block lambdas, ExceptionTextBuilder, MapHasher.parse and MapAccessor.fromStrings. The name says nothing about the type, even though the StringSequences javadoc makes clear it wraps strings, lists or arrays. I am renaming the class itself to StringSequence rather than adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave two names in use.

This is a rename only. No behaviour changes: provide still just calls block.invoke. The catch is completeness. Every import, signature, cast and constructor call has to move together, including the casts inside the default lambdas in checkOnly and fromListOrDefault. Reflection or string references to the old name would probably need a search too. Test-wise, compiling the project is the main check. A small test that fromString and fromStrings still run the block on the new instance before returning would also help.